Un-favoriting a street photo does not remove its favorite record on the server. The lookup for the user's collection entry matches nothing, so the record stays. Removing a favorite should find and delete the right entry for the current user and the current photo.

In FavoriteClickListener, when PhotoCollectDao says the photo is already collected, the code sets the empty-heart icon. It then queries EvnodorStreetPhotosCollection for the row whose "user" and "streetPhotos" pointers match. The pointer values come from AVObject.createWithoutData with "objectId" passed as the class name, so the pointers name a class that doesn't exist. They will never equal the stored pointers to _User and EvnodorStreetPhotos, so FavoriteQueryCallback probably gets an empty result and nothing is removed. The fix is to build each pointer with the real class name: "_User" for the current user and "EvnodorStreetPhotos" for the photo id from photoIds at the viewPager's current item. The object ids stay the same.

RemoveFavoriteListener builds the same query with the same mistake, so it needs the same correction. A test should favorite a photo, un-favorite it through each path, and check that the server lookup returns exactly that collection row. AVUser.getCurrentUser() must still be non-null on both paths.